Download status handling across the app compares and assigns bare integers (1 for pending through 7 for paused, plus 1/2 for Wi‑Fi/mobile connection type). The meaning of each number lives only in scattered comments, so readers must decode them and a typo silently breaks state transitions. The values should be expressed by name everywhere, with no change in stored values or behaviour.

In the download-complete receiver, when DownloadManager reports success, the code looks up the record by download id. It acts only if the record's status is 2, the loading state. If the local file exists, it sets the status to 3 and saves, then moves on to processing. If the file is missing, it sets 5 and returns, so no processing thread starts. After processing, the status becomes 4 or 5. The fullest hint of what these numbers mean is the comment "2 - loading, 3 - processing, 4 - completely downloaded, 5 - failed". The status service, the download helper, the size calculator, the video layer and the player all repeat the same literals, along with 6 for to-remove and 7 for paused.

I'm giving each status value a name in one place on DownloadVideoStatus and using those names at every site. I'm doing the same for the connection types on DownloadVideoInfo. I'm using int constants rather than an enum because the numbers are probably persisted in the database, and they are switched on in the status service with the 5-to-6 fallthrough. An enum would force a migration and mapping code, while named constants keep the stored values as they are. Each constant has to match the old literal exactly, and any remaining comparisons elsewhere probably still need a look. A test should confirm the numeric values of the constants, that a successful download with a present file moves from DOWNLOADING to PROCESSING, and that a missing file moves it to FAILED.